In the high-attention company list, recycled rows can keep showing the previous item's dynamic text, time, collect state and monitor state when the new item has no dynamic. Tapping a company row whose company data is missing can also crash. Each row should show only its own data, and tapping a row without data should do nothing.

In CompanyHightAttentionListAdapter's bind code, tv_content, tv_time, iv_collect and tv_monitor are filled only inside `dynamic?.let { ... }`. When a recycled view holder is bound to an item whose dynamic is null, nothing touches those views. The old text stays, and so do the selection states and the old click listener on iv_collect. That listener probably still acts on the earlier item. I reset all of them to a neutral state right before the let block: empty text, unselected, listener set to null. The let block then overwrites them whenever dynamic is present. I prefer this to an else branch because the reset runs on every bind and cannot drift out of sync with the branch.

The company_item click handler reads companyData.companyName without a guard. I add a `companyData != null` check next to the fast-double-click check. I still need to confirm that companyData is nullable here so smart-casting works. A test should bind an item with a dynamic, then rebind the same holder with one whose dynamic is null, and expect empty text, unselected states, and no collect action on tap.